In BottomSheetContentLambda, the local values in each content branch have meaningless names such as listOf, listOf_1 and listOf_2. They are not lists built with listOf, and several hold a title string or a click action. This misleads anyone reading or changing the sheet content. The locals should be renamed to say what they hold, with no change in behaviour.

In kinds 0 and 2 of BottomSheetContentLambda, the code reads groupsState.value.items, remembers a SheetActionLambda built from actionState and visibleState, and passes both to NotificationItems along with the loading flag. Kind 1 loads a string resource and passes it as the title to Rc2BottomSheet. That sheet's content is kind 0 of the same class. The locals that hold these values are called listOf, listOf_1 through listOf_4. The name suggests a list, but the values are the items, an action and a title string, so the names say nothing true. I am renaming them to items, onUpdateClick and title. onUpdateClick is my reading of what the action does when passed to NotificationItems. I should still check that parameter's real name and match it if it differs.

Each branch is its own scope, so kinds 0 and 2 can both use items and onUpdateClick without clashing, and the numbered suffixes are no longer needed. This is a rename only. The remember calls keep no keys, and the argument order to NotificationItems and Rc2BottomSheet stays the same, so composition behaviour does not change. Nothing outside these branches refers to the locals. No new test is needed. The existing UI tests for the sheet should still pass unchanged.